The net banking section of the payment screen registers a new collector of payment events every time it is set up again. When that happens, for example after the fragment's view is recreated, collectors pile up and each event is handled more than once, which can duplicate navigation or bank-list sheets. Each event should be handled exactly once, only while the view is alive.

Right now setUpEventListener launches a launchWhenStarted block on the fragment's own lifecycleScope and collects viewModel.paymentEvents with collectLatest. That scope lives until the fragment is destroyed, not until its view is. So each call to setUpNetBankingSection, for instance when the view is recreated while the fragment instance survives, adds another collector. Older collectors keep running against stale bindings, and every event fans out to all of them. collectLatest only cancels an unfinished handler within a single collector. It does nothing about duplicate collectors.

I'll scope the collection to viewLifecycleOwner.lifecycleScope so it dies with the view. I'll also keep the Job in a file-level WeakHashMap keyed by the fragment and cancel any previous job before launching a new one. That covers repeated setup calls inside the same view lifecycle. The map is weak so a destroyed fragment isn't retained. I'm using a map because this is an extension-style helper and can't add a field to the fragment. Calling setup before the view exists would throw from viewLifecycleOwner, and that call-site ordering probably needs a look. A test should call setup twice, emit one event, and assert the handler runs once. It should also recreate the view and check that the old collector no longer fires.